In BitmapLoader, the EXIF rotation check compares the orientation tag against bare numbers (6, 3, 8). Readers have to consult the comment or the EXIF spec to know what each means. The comparisons should read as the named orientations, with rotation behaviour unchanged.

Right now the loader reads the EXIF orientation and builds a Matrix. It calls postRotate with 90, 180 or 270 degrees when the value equals 6, 3 or 8, and logs the value each time. Any other value leaves the matrix as identity. A comment explains that these numbers are ExifInterface's ORIENTATION_ROTATE_90, _180 and _270. Magic numbers that need a comment to decode are easy to get wrong, for example by swapping 6 and 8. So I'll compare against the ExifInterface constants themselves.

This is a pure readability change. The constants carry the same values the comment gives, so every branch behaves exactly as before. The comment still reads correctly, although it becomes partly redundant. ExifInterface is probably already imported, since the comment refers to it and the orientation is likely read through it. I still need to confirm which ExifInterface (framework or androidx) is in scope, though both define these constants. A test should check that orientations 6, 3 and 8 rotate by 90, 180 and 270, and that other values leave the matrix as identity.